Command replies with plain values in the return element come back wrong. For example, version_get returns something like <system_version value="11.5.1"/>, and today this turns into a list holding one empty map, so getStringByPath("system_version") can't read it. Such values should be stored as plain strings under their names. An object that has both an id and a value attribute should keep its value too. The DOM reader and the SAX reader must still agree.

Right now setContent treats every child of the return element as an object. It puts the id attribute under "id", runs addFields over the nested elements, and appends the map to getList under the element name. A bare <system_version value="11.5.1"/> has no id and no children, so it becomes a one-element list holding an empty map and the value is lost. An object like <conf id="a.b" value="1"/> also drops its value attribute, because only id is copied from the top element. I'll read id and VALUE_ATTRIBUTE once. If there is a value but no id and the element has no children, it is a plain value: I'll put it in content as an MsmsStringValue and skip the list. Otherwise I keep the object path, and when id is present I also add the value under "value".

I don't want to key this on the element name; the shape of the element should decide. The SAX handler needs the same rule, so that both readers produce the same response. Its check is based on whether frame.values is still empty when the element closes. An element with a value and an id, or with children, must still become a list entry. A test should call version_get through the proxy and check that getStringByPath("system_version") returns "11.5.1".